The stream's Agora event handler routes every log line, coroutine launch and analytics event through small wrapper helpers whose names hide what actually happens, such as concatInts, startWith, a bare `a` on the lifecycle extension, and trackSuccess/trackFailure. Those helpers are being retired or renamed across the project. The handler should call the lifecycle coroutine scope and the analytics tracker's real logging entry points directly, and build its log strings inline. Every log message, analytics event, tag and once-only flag must behave exactly as it does now, so the stream diagnostics and dashboards don't shift.

StreamAgoraEventHandler relays Agora engine callbacks to StreamActivity. onConnectionStateChanged logs state and reason, and on state 5 launches StreamActivityCoroutine on the activity's lifecycle scope. onJoinChannelSuccess tracks LIVESTREAM_STARTED, resets retryCount to 0, and logs the channel and the uid masked to an unsigned 32-bit value. The local audio and video callbacks report the ENCODED event once, as success on state 2 or failure on state 3, then set the reported flag. Any nonzero error also goes out as an ERROR event on every call. The remote callbacks report DECODED once, with failure on state 4, and onError reports LIVESTREAM_STARTED with "AGORA". All of this passes through StringOutline.concatInts, BuilderOutline.startWith, LifecycleKt.a, AnalyticsTracker4.trackSuccess and AnalyticsTracker4.trackFailure.

Those wrappers are the problem. They add nothing except indirection and names that don't match what they do, and other files are changing them. So this handler has to move to what they stand for. The scope lookup becomes LifecycleKt.getCoroutineScope. trackSuccess becomes logEventWithListener$default with the same arguments and mask 4. trackFailure becomes logEventWithMessage$default with the same arguments and mask 8. I could add local helpers in this class to replace the old ones, but that only rebuilds the indirection. Calling the tracker's entry points directly keeps each call site readable and lets the remaining helper classes go.

For the strings, concatInts(state, reason, "onConnectionStateChanged:: state: ", " reason: ") becomes ordinary concatenation that produces "onConnectionStateChanged:: state: " + state + " reason: " + reason. The same goes for onLocalVideoStateChanged and onUserJoined, keeping every literal, including the double colon and the spacing. For onJoinChannelSuccess I build a StringBuilder seeded with the prefix, then append channel and ", uid ". The rest of that builder code stays as it is, including sb.append(uid & 4294967295L), so a uid of -1 still logs as 4294967295. If channel is null, StringBuilder.append writes "null". The old startWith probably did the same, but I should check that.

I keep every argument list exactly as it is: the positional order, the "StreamViewModel" tag, the null listener, and the 4 or 8 default masks. Those masks have to match the $default variants' parameter positions, so I'll confirm that the failure variant takes the message in third position and the tag in fourth. The onError call passes "AGORA" and then String.valueOf(err) in those same positions. I'm carrying that over unchanged in this pass, but the ordering deserves its own look rather than being quietly reinterpreted here. Control flow stays the same. state == 5 is still the only trigger for the connection coroutine. The video-state task still needs picture-in-picture and a streamHolder that is null or not suppressing updates. The reported flags still guard only the once-only events, not the ERROR tracking.

Other places probably use these wrappers too. I need to search the project for remaining calls to concatInts, startWith, LifecycleKt.a, trackSuccess and trackFailure before any of them are removed. The li2.a and nt5.a dispatcher references stay as they are. The dispatcher local assigned from li2.a is unused, and that doesn't change.

A test should fake the analytics tracker and the logger. It should check that a state-2 local audio callback logs LOCAL_AUDIO_ENCODED with "StreamViewModel" exactly once, and that a later state-3 callback doesn't log it again. A nonzero error should emit LOCAL_AUDIO_ERROR every time. onJoinChannelSuccess should reset retryCount and log uid -1 as 4294967295. onConnectionStateChanged should produce the exact log text and launch the coroutine only for state 5. onError should pass the same arguments, in the same order, as before.